The image-loading helper that OperationDialog and many other screens use is a one-letter object named `f`. Its name says nothing about what it does, and it is easy to mistake for part of Glide. It should get a descriptive name so that call sites read clearly, with loading behaving exactly as it does now.

In OperationDialog, the config's picture goes through `f.c(url, imageView)`, and button_picture goes into buttonView through `f.d(url, view, 0, 6)`. A reader cannot tell from `f` that these calls load images. I'll rename only the object and leave its package and the member names `b`, `c` and `d` alone. That keeps the change a pure rename with no behaviour difference, and it keeps the edit small across the many callers. Renaming the methods too would be nicer, but it widens the change, so I'll leave it for later.

Every reference has to follow the new name. Some callers import the class, such as YoungModeActivity, MeFragment and MiniProgramHoldDialog. Others use the fully-qualified name, such as DispatchObserver, SimpleActivity and NewVideoDialog. The Java caller ActivityUpdateObserver depends on `@JvmStatic` static access, which still needs to hold after the rename. The build compiling cleanly is the main check. After that, I'll confirm the dialog images still load with the same arguments.